Many background tasks that call RemotingFeedService assign the result to a local variable and then return that variable on the next line. This adds noise across the activities and fragments. They should return the call's result directly, with behavior left exactly as it is.

In this activity, two AsyncTask doInBackground methods follow the same pattern. getChannelFeedDetail stores RemotingFeedService.getChannelDetail(params[0]) in a SingleHome local before returning it. getToken does the same with getAccessToken() into an AccessTokenResult local. In both cases the local is never used again, so it is a redundant temporary. A static analyzer would probably flag it. I'm making each method return the call expression directly. The same cleanup is going into the other classes that use RemotingFeedService, so the code base stays consistent.

The two alternatives are equivalent: the same call runs on the same thread with the same argument, and the result's value and type are unchanged. onPostExecute still gets whatever the service returns, null included. No test should change. Existing behavior, especially result handling in onPostExecute, should pass untouched. Compiling with the unchanged return types is enough to confirm nothing shifted.